Requests made through Connector mishandle some payloads. A raw string body on a POST loses non-ASCII characters because it is not encoded as UTF-8. Multipart POST and PUT requests drop their ordinary name/value parameters, or send them in a form the server does not expect alongside file parts, so form fields never arrive. A gzip response stream is also left open after reading. All three should work correctly and predictably.

In the plain POST path, a non-empty `apiModel.body` goes into a `StringEntity` with no charset, so it falls back to the library default rather than UTF-8. That mangles accented or other non-ASCII text, while the form-encoded branch right above already passes "UTF-8". I'll give the string entity the same charset. In the POST_MULTIPART and PUT branches, `postBody` is set as a `UrlEncodedFormEntity` on the request. These are multipart requests, though, and the multipart entity built from the model's parts is probably set on the request later, replacing the form entity, so the plain fields are lost. Rather than keep a separate url-encoded entity, I'll loop over each `NameValuePair` in `postBody` and add it as a text part through `apiModel.setStringPart`. The fields then travel inside the same multipart body as the file parts.

That method has to exist on the model, and I still need to check that the multipart entity is built after these calls. If it is built earlier, the new string parts won't be included. An empty `postBody` simply adds nothing. In the gzip branch, `bos` is closed but `gzipIs` is not, so I'll close it after the read loop. Tests should cover three things: a POST body with non-ASCII characters arrives intact, multipart POST and PUT carry postBody fields as text parts next to a file part, and gzip responses still decode.